The Application's onCreate sets up Adobe Mobile services through single-letter SDK calls such as MobileCore.a, Analytics.a and core.a. It also reaches into the SDK's Core object by hand, with its own null check and log message. Nobody can tell from reading it what each call does, and it depends on SDK internals rather than the documented API. Startup should use the SDK's named public calls, with the same order and the same result: the app ID is applied and tracking is enabled once the start callback runs.

Today onCreate sets the application and the log level through overloaded calls named a. It then registers Analytics, UserProfile, Identity, Lifecycle and Signal, each through an a() call, and starts the SDK with an AdobeCallback whose method is also named a. Inside the callback it reads the static MobileCore.a field as a Core. If that is null, it logs "Failed to set Adobe App ID"; otherwise it calls core.a(appId). After that it sets AnalyticsTracker.getInstance().enabled to true either way.

I plan to switch each call to its public counterpart: setApplication, setLogLevel, the registerExtension calls, start, and configureWithAppID inside call(Object). The hand-written null check and the Log message go away, because configureWithAppID probably checks for a missing context itself. That should be confirmed against the SDK version in use before I drop it. Calling the public method is better than keeping the copied internal logic, which ties the app to fields and names that the SDK does not promise to keep. Once the check is gone, the Core and Log imports are no longer needed. CommonBaseAct has the same pattern for lifecycle pause and start, so it needs the same treatment with lifecyclePause and lifecycleStart.

The order has to stay the same. The application is set first, the extensions are registered before start, and the app ID is configured inside the callback, with tracking enabled right after it. The surrounding try/catch stays as it is. A test should check that once the start callback runs, AnalyticsTracker's enabled flag is true and the app ID from R.string.adobe_app_id has been passed on.